The benchmark test can hang under Xvfb. The child JVM it launches sometimes never exits, so the test waits out its timeout and then kills the process. The child needs to exit cleanly when there is no GL, so the benchmark test finishes reliably on headless CI.

Right now `benchmark` starts a child JVM running `com.melderia.desktop.MainKt --benchmark` with only the classpath. It waits 90 seconds, force-destroys the process if it has not finished, and returns the exit code and the output. Under Xvfb there is no GL. Skiko probably tries a GL render API first and then falls back. That failed attempt seems to leave libGLX hooked onto the X display. At exit, libGLX's cleanup can then block forever on AWT's display lock, so the child hangs instead of exiting. The test then sees a kill rather than the benchmark's real exit code.

I would rather not add a fallback or hook in the application itself. The simplest fix is to pass `-Dskiko.renderApi=SOFTWARE` to the child, so it never touches GL at all. That matches how a headless user would run it, and no other files need to change. I'll document the reason in the KDoc, because the flag looks arbitrary without it. The existing tests should then pass without reaching the timeout.